The product detail bridge module no longer matches the service interfaces it calls. The RN activity delegate's pre-web entry points have different names now. The product service exposes its search id through getter and setter methods instead of a property. Until the bridge is brought in line it does not build against the current interfaces, so it must be updated without changing what the bridge does.

The bridge currently handles two RN calls. Each reads a "url" from the params, checks whether the current activity is an RNActivity, and then calls showPreWeb or initPreWeb on that activity's delegate. Any other host activity ignores the call. The bridge also writes the search id to IProductService through property syntax, with a silent no-op when the service is not registered, and reads it back the same way when it builds the statistics pairs next to experiment_id. The delegate's methods are now updatePreWebData and startProductDetail, and IProductService now uses explicit getSearchId and setSearchId. Other callers are moving the same way, for example CategoryActivity and the tab helper now call getPageClass().

I rename the calls where they are used. That leaves the RNActivity check, the try/catch that reports exceptions, and the null-safe service lookup as they are. Wrapping or adapting the old names would only hide the mismatch. I am assuming the pairing is one to one, with showPreWeb becoming updatePreWebData and initPreWeb becoming startProductDetail. I still need to check that against the delegate, since swapping them would compile but reverse the behaviour. A test should confirm that each bridge method reaches the intended delegate method, that a missing product service still sends a null search_id, and that a set search id shows up in the statistics pairs.